In the Robolectric tests, the deliver screen's uploads made through its async HTTP client go out to the real network instead of reaching the stub server. The JVM proxy settings steer other traffic but not this client. Every activity a test starts should have such clients aimed at the stub server, so that uploads stay offline and can be checked.

TestSupport starts a stub server and sets the http.proxyHost and http.proxyPort system properties to it. That covers clients that honour the JVM properties. ActivityDeliver, though, keeps its uploader as a loopj AsyncHttpClient, and that client ignores those properties, so uploader.post to the upload endpoint probably goes past the stub. Wiring each activity to the stub by hand would mean touching every test, and some activities are started generically (StartApp builds them from intents). So I'll add a reflective helper that walks the activity's declared fields. For every field whose type is exactly AsyncHttpClient, it calls that client's own setProxy with 127.0.0.1 and the stub server's port.

There are limits. getDeclaredFields skips superclass fields, and subclasses of AsyncHttpClient don't match the type test. A null field would throw, so I must call the helper only after onCreate has set the uploader. ShowsTest and StartApp need to call it right after each activity is obtained. A test should confirm that a picture upload from ActivityDeliver reaches the stub.